View IDs across the app are referenced through R.IdRes2 rather than the standard R.id. This includes the click handling in ChatDetailFragment. These references should use the normal generated ID class, so that click dispatch and view lookups resolve against the IDs the build actually produces.

In ChatDetailFragment.onViewClick, the code compares view.getId() against R.IdRes2.ll_new_msg_layout, R.IdRes2.tvNewsLocation and R.IdRes2.tv_reconnection to choose between the new-message button, the location notice and reconnection. The same R.IdRes2 form appears in fragments, view holders, NotificationUtil and the view-binding classes. It is unclear what IdRes2 is meant to be. The IDs the layouts define should be reached through R.id, so I am switching every reference to R.id.<name> and keeping the names unchanged. The branch logic stays as it is.

I am not changing the if/else chain to a switch. Depending on how the module is built, R.id fields may not be compile-time constants, and the comparisons already work. Other usages need the same edit so the project compiles consistently, and any remaining R.IdRes2 references still need a search. A test should check that clicks on each of the three views reach their handlers, for example that tapping tv_reconnection calls chatManager.deleteMessage(1).